Several screens fail to build against the home dashboard binding class because they reach for views by names it does not expose. They expect the pie chart, three image buttons, the attendance status card include, the add-data include and two label text views under names different from the binding's current field names. Those screens should compile and work unchanged, with each name pointing at the same view object the binding already holds. Other dashboard bindings have the same mismatch and need matching fixes.

Right now HomeDashboardBinding2 takes a long list of views in its constructor, passes all of them up to databinding.HomeDashboardBinding, and then stores each one in a public final field of the same name: constraintRoot, cardFifth, cardFirst, and so on. Callers that use other names, such as pieChart1, imageButtonFirst, imageButtonSecond, imageButtonThird, includedAttendanceCards, includedZ, textSixth and textSeventh, find no such member. That is the whole problem. The views exist; they are just not reachable under those names.

I could rename the existing fields or rewrite the callers. Renaming would break code that already uses names like pieChart or ibFirst, and changing every caller touches far more code. So I will add public final alias fields and assign them from the constructor parameters that already exist. pieChart1 takes pieChart, imageButtonFirst takes ibFirst, imageButtonSecond takes ibSecond, imageButtonThird takes ib, includedAttendanceCards takes includedStatusCard, includedZ takes includedAddData, and textSixth and textSeventh take tvLabel1 and tvLabel2. The assignments go after the super call, next to the existing ones, so every final field is set exactly once. Some of these pairings, especially ib for imageButtonThird and the two label text views, are not obvious from the names alone. I need to check them against the callers and the layout before I trust them. I also need to check that the parent binding does not already declare fields with these names, because a new field would hide it.

The same kind of alias fields is needed in the other dashboard, chart, search and pie-chart bindings so their callers resolve too. A test should build each binding and check that every alias points to the very same instance as its source field, not a copy, and not null when the source is set.